Several activities assign values to single-use local variables whose only job is to be passed straight into the next call. Examples are a layout manager, a parsed points total and an auth key. The locals add noise without adding meaning. The code should read more directly, and behaviour must stay exactly as it is.

In NumberActivity, a GridLayoutManager with 4 columns is stored in a local called linearLayoutManager1 and used once, in setLayoutManager. That name is also misleading, since the object is a grid. In the points callback, the result of Integer.parseInt(body.userEarnedPoints) is held in data only so it can go to SharedPrefs.setPoints. I'll inline both. Sibling activities have the same pattern, so the same cleanup applies there. That covers SmasherActivity's totalClick and its static Random field, NotificationActivity's auth_pref and user_id locals, and the single-use Retrofit local and its import in WalletHistoryActivity.

Inlining keeps the order of evaluation and the exceptions the same. parseInt still throws on a non-integer userEarnedPoints before setPoints runs, so CommonUtils.isClick is still not reset in that case. The grid still has 4 columns. I'm not changing any names beyond this. No new test is needed. Existing checks should still confirm that the points stored after a successful response equal the parsed server value, and that the recycler view uses a 4-column grid.